The upcoming-list screen formats the deposit deadline with a time helper whose name ends in an unexplained "5", so nobody can tell what format it gives without opening it. The helper needs a name that says it yields year-month-day plus hour and minute. The displayed deadline must not change.

Right now each UpcomingListModel row builds its "截至时间" value with CommonUtils.getReadableTimeYMD5(data.closingTime). That helper just calls formatMillis with "yyyy-MM-dd HH:mm". The output is fine. The problem is the name: "5" says nothing about the pattern, and it sits next to a plain "yyyy-MM-dd" helper that is easy to confuse with it. I'll rename the helper in CommonUtils to a name that spells out YMDHM and point this call at it. The format string stays the same, so the deadline still shows date, hour and minute.

I'm renaming outright instead of adding an alias, so there is only one entry point for this pattern. That means every other caller of the old name has to be updated in the same pass. I still need to search the whole project for those, since any caller I miss will stop compiling. The "创建时间" field keeps using getTimeFormatTY, untouched. A small test should feed a fixed millis value into the renamed helper and assert the "yyyy-MM-dd HH:mm" output, with the timezone pinned so the result is stable.